The broadcast review step that loads recipients (case 6 of CaseDispatcher) does not line up with the types the broadcasts code uses. It reads fields the call object no longer exposes, passes the wrong kind of empty argument to getRecipients, and builds its request on result types that are not in use elsewhere. The beta and non-beta recipient paths should build and behave as before, each still yielding an empty list when its input is null.

Case 6 casts its arguments to a broadcasts context, list and beta flag. In the beta branch it reads call.listKey and calls repository.api.getRecipients with an empty list as the second argument. In the other branch it takes call.notes and call.message, passing on only whether each is present, and starts the request chain from an RxSingleResult built on InstructionStepCompanion. The surrounding code is written against other names: the context holds a Repository with a Dispatcher, the call carries broadcastId, voiceMessage and smsMessage, and getRecipients takes a map as its second argument. The neighbouring mappers also work on plain io.reactivex Single. So this case refers to members that do not exist.

I am keeping the logic as it is and only repointing it. The beta path uses call.broadcastId as the list key and passes MapsKt.emptyMap(). The other path maps voiceMessage to hasNotes and smsMessage to hasMessage, still passing presence only and not the text. Its source becomes Single.just(Unit.INSTANCE), which still flatMaps into BroadcastListRequest. Rewriting the chain would risk changing how it behaves, and the step before the flatMap carries no data anyway. The null fallbacks to EmptyList stay.

ContextLambda kind 0 also calls getRecipients with an empty map, so the two call sites agree. BroadcastListRequest and FunctionAdapter probably need a look to confirm they accept Repository and the new source. A test should pin down four things: a null broadcastId gives an empty list, a null list value gives an empty list, beta recipients become rows titled by full name or else by phone number, and only the presence flags reach the request.